DetailViewArgs does its null checks and field comparisons through a helper whose name, l_2, says nothing, with single-letter methods f and a. Anyone reading the constructor, the parcel code or equals has to look elsewhere to learn what those calls do. The same unclear helper appears in the related detail-view and query classes. The wanted outcome is that these checks use the standard, recognisable Kotlin intrinsic names, so the intent is obvious at the call site. Behaviour must not change: the same parameters are still rejected when null, and equality gives the same results.

DetailViewArgs guards three entry points with l_2.f: the constructor checks source, createFromParcel checks the incoming parcel, and writeToParcel checks its destination under the name "dest". equals compares almost every reference field with l_2.a. The exception is categoryForTracking, whose null branches are written out by hand and which falls back to l_2.a only when both sides are non-null. The name l_2 and its one-letter methods carry no meaning. That is the whole problem. Nothing here looks wrong at runtime, but every reader has to work out that f is a "parameter must not be null" guard and that a is a null-safe equals.

The obvious fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Those names are self-explanatory, and anyone who has read Kotlin-generated Java will recognise them. Another option would be to replace the guards with Objects.requireNonNull and Objects.equals. That would probably change the exception message and possibly its type, and it would make DetailViewArgs inconsistent with its sibling classes. ProductListRequestData already goes through a class named Intrinsics, so moving everything to the real Intrinsics API keeps the set uniform. I am keeping the hand-written category branch in equals as it is and swapping only the call inside it. Its result matches areEqual in every case, and this change is about naming, not restructuring.

The main trap is argument order. l_2.f takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. If I move the name without flipping the order, the call checks a string literal, which is never null, and the real guard silently disappears. So each call must pass the value first and the same name string as before: "parcel", "source" and "dest". Keeping "dest" matters, because whatever message a null destination produces should still name it that way. areEqual is symmetric and null-safe, so the equals conditions carry over argument for argument. The import changes from zh.l_2 to kotlin.jvm.internal.Intrinsics, and nothing else in the imports needs touching.

The same migration has to happen wherever the helper is used. DetailviewStartData has the same pattern: a "source" guard on its list argument and a full chain of l_2.a comparisons. ProductListRequestData uses Intrinsics.f and Intrinsics.a in its copy helper, its constructor and its equals. CategoryWithSeoForPathQuery guards params, pathname and locale, and also checks customScalarAdapters in its writer method. There the parameter type o_2 moves to the Apollo CustomScalarAdapters type at the same time. Other files probably use the helper as well, so I need to search the project for every remaining caller. Whether the old helper can then be deleted depends on that search.

Edge cases are few but worth stating. Null arguments must still fail before any field is assigned or anything is read from or written to the parcel, and the guards stay as the first statement in each method. The exception thrown now comes from Intrinsics. Whether that is the same type and message text as before still needs a look, in case any caller or test matches on it. The equals logic for a null categoryForTracking on one or both sides is unchanged in structure.

Tests should pin down a few things. Constructing DetailViewArgs with a null source must throw, and the message should mention "source". createFromParcel with a null parcel and writeToParcel with a null destination must throw before touching the parcel. equals must stay true for identical instances and false when any single field differs. That includes the categoryForTracking cases where it is null on one side, null on both sides, and different. A write-then-read parcel round trip should give back an equal instance.